The OSM map screen has three bugs. When it centres on a point with a bottom panel open, the camera drifts the wrong way and the target ends up hidden, not centred in the visible area. Marker icons sit on the wrong spot because their horizontal and vertical anchors are swapped. After pausing, the camera listeners are not released and pile up. Markers should sit correctly, centring should work, and listeners should not leak.

In the centring code, `newOffsetY` is computed from half the height left after `bottomOffset`, minus `currentOffsetY`. The comment says the camera should move to a point newOffsetY pixels lower on screen. Screen y grows downward, so "lower" means adding, yet the code does `y - newOffsetY`. The camera therefore moves up, and the target shifts further behind the bottom panel. Changing it to `y + newOffsetY` matches the comment, and `projection.fromPixels` and `animateTo` stay as they are. On the markers, osmdroid's `Marker.setAnchor` takes (anchorU, anchorV), horizontal then vertical. Both the create path and the update path pass `anchorY` first, so the two arguments need swapping in both places. If only one were fixed, markers would jump when updated.

`onPause` calls `addMapListener` for both `cameraListener` and `debouncedListener`, apparently copied from the resume code. Each pause/resume cycle then stacks more copies, so callbacks fire several times and may run while paused. The fix is `removeMapListener` for both. I'd still check that `onResume` adds them back. Tests should cover: a marker with asymmetric anchors, such as (0.5, 1.0), lands at the bottom centre after both creation and update; centring with a nonzero bottom offset puts the target in the middle of the visible area; and after several pause/resume cycles each listener fires once per camera move.